The codebase has two utility classes for string checks. StringUtils2 holds the checks, and StringUtil is only a subclass that exists so some screens can use a different name. Callers are split between the two names. We want one string-utility class for everyone, so readers stop asking which to use and the duplicate name can go away.

Right now StringUtil just extends StringUtils2, and its doc says it offers the same checks under the name some screens use. The search screen calls StringUtils2.isNotEmpty on the KEYWORD extra before starting an immediate search. In the enter handler it calls isNotEmpty and isNotBlank on the typed text. SearchActivity, HttpRequestBuilder and ShareActivity do the same. I'm making StringUtil the single home. Its own null-safe isEmpty, isNotEmpty, isBlank and isNotBlank stop relying on inheritance, and StringUtils2 can then be dropped. Moving the bodies into StringUtil is better than having StringUtils2 forward to it, because any leftover reference then fails to compile.

Behaviour must not change. isEmpty treats null or zero length as empty, so a null KEYWORD extra still skips the automatic search. isBlank treats null, empty or whitespace-only as blank, so whitespace input still only hides the keyboard. Every importer of StringUtils2 has to switch, including files I still need to check. Tests should pin down null, "", and "  " for each check.